When the activity hosting the training tab is recreated, for example after a rotation or after the process is restored, the training plan pages come back without their plans. They should show the same plans they had before recreation, rather than appearing empty or failing.

Today newInstance copies the plans straight into the mPlans field on the new fragment instance. The framework recreates fragments through their no-arg constructor and only restores the arguments Bundle. So after recreation mPlans is never filled in, and the page has nothing to show. Probably any use of mPlans afterwards sees null. The background URL already survives because it goes through the arguments, so plans should travel the same way. That means putting the plans into the Bundle as a parcelable ArrayList of Training and rebuilding mPlans from getArguments() in the same spot where mBackgroundUrl is read.

This relies on Training being Parcelable, which I still need to confirm, including that its exercises survive parcelling. I should also check whether anything else sets mPlans directly. The test should recreate the host activity after loading a training with stored exercises. It should fail if the plan pages cannot rebuild their plans from saved state.